In the folder listing, when several versions share the same key, the entry marked as the latest version is picked by comparing etags. Etags do not track recency, so the wrong version can show as current. The version the server flags as latest should be the one marked.

Today the comparator in FolderListViewModel orders folders before files, then by key ascending, and breaks ties on equal keys by etag descending. The grouping loop then sets entry.latest to true only for the first entry of each key group, because current.files is empty at that point. So "latest" really means "greatest etag". An etag is a content identifier, not a version order, so that choice is arbitrary. Each ListEntry already carries a latest flag. I expect it comes from the server listing, though I still need to check where it is filled in. The fix is to break ties with Boolean.compare(o2.latest, o1.latest), so the server's latest version sorts first. The loop stays as it is. The comparator reads latest before the loop overwrites it, so the order of operations is fine.

Edge cases: if no entry in a group has the flag, Collections.sort is stable, so the first entry in input order gets marked. If several are flagged, only the first keeps true. The comments need updating to match. A test should build entries with one key and etags ordered against the server flag, then check that the flagged entry ends up first in its group and is the only one marked latest.